The app tests go past the app's own behaviour. In FAQActivityTest they also fetch the page the WebView points at and check its HTML title, which is really a test of what the fake backend serves. The tests should check only what the app does, here the URL the WebView loads, so they stop depending on backend page content.

Right now faqLoadsItsPage launches the landing page, taps tv_faq and follows to FAQActivity. It reads the last URL loaded into wv_web and checks that it equals backend.baseUrl() plus "faq". Then it calls fetch(url, false) and asserts that the body contains "<title>FAQ</title>". That second assertion depends on the markup the test backend serves, not on anything the activity controls. It is also why the method declares throws Exception. I'm dropping the fetch and keeping only the URL assertion, inlined. That leaves assertTrue unused, so its import goes, and so does the throws clause.

The same pattern shows up elsewhere, so I'm trimming those tests in the same pass. TermsAndConditionsActivityTest's termsFrom stops returning a page title and just asserts the URL. The wallet test stops checking fetched content, and the update-prompt test stops fetching. For the wallet, the fetch(page, true) call stays, because it appears to play the WebView's Pay step before the subscription is confirmed. What the FAQ test should still pin down is that tapping FAQ opens FAQActivity with its WebView on exactly the faq path under the backend's base URL.